Screen handlers switch screens through `sendByte` and reach the view through fields named `sink` and `mode`. None of these names says what it means, which makes every navigation call hard to read. Rename them so that screen changes read as what they do, with no change in behaviour. The NewLeagueScreen doc comment also wrongly says the chosen team is renamed.

Today `Handler` holds a `byte mode` and a `GameView sink`. Its `sendByte(b)` just forwards to `sink.setScreen(b)`. Every screen uses these names to navigate, and the "go back" handlers do it with a double cast, `((Handler)((GameView)sink).previousScreen).mode`. I'm renaming the field to `number`, the view field to `canvas`, and the method to `setScreen`. The calls then read as screen changes, and the back path becomes `canvas.previousScreen.number`. That form probably works without casts because `previousScreen` is typed as a handler. If so, several screens can drop their `base.GameView` and `core.Handler` imports.

In NewLeagueScreen, the call after `League.selectRound(0)` becomes `setScreen((byte) 2)`. I'm also fixing the class comment: confirming a team gives it the manager name, it doesn't rename the team. This is a pure rename. Every other subclass and any code that sets `sink` or `mode` needs updating, or the build fails. I'd test that screen numbers and back navigation behave as they do now.